The journey card delegate in the trip results list compares against bare integers. It uses one to decide which list items it handles, and others for which journey types get an itinerary strip and when walking steps are hidden. The same small numbers mean adapter item types in one place and journey types in another. That makes the code hard to read and easy to break when a type is added or renumbered. I want these checks to name the kinds they mean, consistently with the rest of the trip results code, with no change in behaviour.

Right now `isForViewType` claims an item when its adapter item type equals 4. The step filter drops WALK paths when the journey type is 1 or `JourneyType.isCarJourney` is true, and BIKESHARINGSTATION paths are always dropped. `isJourneyDisplayable` accepts journey types 1, 2, 3, 10, 7, 5, 6 and 4. The 4 in `isForViewType` and the 4 in `isJourneyDisplayable` mean different things: one is the journey list item, the other is park and ride. Nothing in the code tells the reader that, and even the comment about walking steps just says "type 1".

I'll replace each literal with a named constant. The journey-type checks go through `JourneyType`, since that class already provides `isCarJourney`: PUBLIC_TRANSPORT, BIKE, PRIVATE_BIKE, TYPE_DRIVE, WALKANDPARKS, PTANDPARKANRIDE, PARKS and PARKANDRIDE. The item-type check uses `TripResultV2AdapterItem.TYPE_JOURNEY`. The sibling code gets the same treatment so everything speaks one vocabulary: the section-name switch, the request switch in `ApiJourneyHelper`, and the item construction in the tab fragment (section, ride-sharing ad, Boogi, no-journeys, error). I prefer plain int constants to an enum. The values come from the model as ints and feed switch statements, and int constants leave every call site's types untouched. Each constant must carry exactly the old value, otherwise delegates stop matching their items and journeys lose their strip. Bare numbers can survive in places I don't edit, such as comparisons in comments and other expressions, so I still need to search for those.

A test should pin the behaviour down. The journey delegate accepts only journey items. `isJourneyDisplayable` is true for exactly those eight journey types and false for ride sharing ads (11) and any unlisted value. Walking steps are dropped for public transport and car journeys but kept for the others. Bike-sharing station steps are always dropped.